On the raise-bill screen, the click listener for the decrement view still calls a generic save handler and ignores which view was clicked. Tapping the decrement control should lower the count by one, the way its paired increment control raises it.

Right now RaiseBillSaveClickListener holds the RaiseBillActivity_ instance and always calls onSaveClick() whatever view was tapped, and its inline comment says so. The listener is being reused for the decrement view, so it should call the activity's decrease(), which gives one fewer. The sibling listeners are moving the same way. The next listener goes to increase(). The generic click listener becomes a back-only close(). Confirm also closes. I'm keeping each listener bound to one view with one direct call and not sending everything through a single handler that checks the View argument. That keeps each binding easy to read.

I'll update the constructor's doc comment so it names decrease and not onSaveClick. I still need to confirm that decrease() exists on the activity with access these listeners can reach. I also need to check that nothing else calls onSaveClick. A test should tap the decrement view and check that the count drops by exactly one per tap.